Several fragments and handlers cast view-binding fields to the view types they already have, such as ImageView, ProgressBar, RecyclerView, ConstraintLayout and TextView. These casts add noise and keep imports alive that serve no other purpose. The code should read the typed binding fields directly, with no change in behaviour.

In VideoInfoHandler, the error path takes binding.thumbnail and binding.progressBar and casts them to ImageView and ProgressBar. It then makes the thumbnail visible (0) and hides the progress bar (8). The binding fields probably already carry those exact types, which would make the casts redundant. The same pattern shows up in ShareFolderVideoInfoFragment, FilePreviewFragment and ShareFolderImageFragment, for list, header, recyclerView, mapContainer, play, backButton, photoView and fileInfo. I'm dropping the casts everywhere and keeping the null-checks and visibility calls exactly as they are. Adding more casts or a helper would only move the noise around.

Each binding class's field types need a look first. If any field is declared as a supertype, such as View, removing the cast would fail to compile or would lose a method like setAdapter. Once the casts are gone, imports such as ImageView, ProgressBar, TextView, FragmentContainerView and VelvezaPhotoView become unused in those fragments and should go. I'll keep an import only where the file still uses the type in a declaration. A test should check that on a load error the thumbnail becomes visible and the progress bar goes GONE.